The UI code for spot currency display names, full names and value precision still calls ProductConfigManager. Those lookups are being consolidated under the general ConfigManager. The margin interest tab and the other wallet, funds, lending and web3 screens should use the consolidated manager, and what they display should stay the same.

MarginInterestTab builds its currency filter from FundsManager's spot margin wallets. For each wallet it asks ProductConfigManager.getInstance() for getSpotDisplayCurrencyName(wallet.currency) and uses the result as both the label and the list string of a SelectItem. The same pattern runs through FundsHistoryAdapter, DepositHistoryActivity, InterestHistoryView, SpotWalletAdapter, SupplyCurrencyDetailActivity and Web3AssetAdapter. Those also use getCollateralByCurrency, currencyName and currencyValuePrecision. The job is to point all of them at ConfigManager with the same method names and arguments.

I'm swapping the import and the singleton call in place, not adding a wrapper or forwarding helper, so no second access path is left behind. This only works if ConfigManager really exposes these methods with matching semantics, and I still need to check that, along with any remaining ProductConfigManager callers in other files. The sorting by display name and the later insertion of the "all" entry stay as they are here. A test should pin down that the filter labels for a known wallet list match what they were before.